The six-argument WebFilterInfo constructor and setNetworkId take parameters called p0, p1 and so on. Callers, IDE hints and the javadoc on setNetworkId say nothing about which string is the url, the cover, the name or the local path. The parameters should carry meaningful names so that callers pass values in the right order.

Right now the WebFilterInfo constructor takes (int p0, String p1, String p2, String p3, String p4, long p5). It hands them in order to setId, setUrl, setCover, setName, setLocalPath and setUpdatetime. setNetworkId(p0, p1) stores mCategory and mResourceId. Its javadoc refers to {@code p0} and {@code p1}, which tells a reader nothing. Four of the constructor's parameters are Strings in a row, so a caller can easily swap the cover and the name, and nothing in the signature would catch it. I name each parameter after the setter it feeds: id, url, cover, name, localPath, updatetime. For setNetworkId I use category and resourceId, and I update the javadoc to match.

The rename changes no behaviour, and the order of the parameters stays as it is. The signatures are unchanged, so existing call sites compile without edits. I'll use the same names in the sibling model classes, such as setNetworkId in EffectFilterInfo, so the convention reads the same everywhere. No new test is needed beyond a build. If a test is wanted anyway, it can construct a WebFilterInfo and check that each getter returns the value passed in that position.